Choosing a pay type on the account-buy screen does not work. The pay-type row click handler assumes it always lives inside PaymentDialog. Any other listener on the pay-type list fails with a cast error when a row is tapped. The buy screen needs the same single-choice behaviour as the dialog: tapping a pay type selects only that one and refreshes the list. This must work no matter which screen hosts the list.

Right now PayTypeClickListener.onClick takes the adapter's listener and casts it to PayTypeSelectListener. It reaches through that listener's owner to a PaymentDialog and reads dialog.payTypeAdapter for both the data and the refresh. That ties the row handler to one host. AccountBuyActivity is getting its own PayTypeAdapter.ItemListener, and that listener probably only holds the activity and has no owner dialog. A tap there would throw ClassCastException, which the existing comment already warns about.

The row already knows its adapter through holder.adapter, so I'll use that for getData and notifyDataSetChanged. The dialog hop isn't needed, and the handler works for any listener. I could add a type check for each host instead, but that grows with every new screen, and the data lives on the row's adapter anyway. I'll keep the null-listener guard and the guard that leaves the selection unchanged when the data is null or empty. I'll drop the PaymentDialog and PayTypeSelectListener imports and update the class comment. A test should cover two cases. With a listener that is not PayTypeSelectListener, a tap must not throw and must leave only the tapped item chosen. The full list must also be refreshed on the row's own adapter.